The failure toast in the set list's error callback passes a bare 0 as its duration. Readers have to know that 0 means the short length. Other screens are dropping magic numbers in favour of named values. This call should state its intent plainly, with no change in behaviour.

In SetListActivity's onNG callback, a failed load more steps mPageIndex back so the page is asked for again. It then shows the reason through ToastEx.makeText with a duration of 0, and finishes the refresh and load-more states before hiding the loading indicator. The literal 0 only works because it matches Android's short-toast value, and nothing at the call site says so. Related screens are swapping literals like PlanEvent type 1, error code -2 and colour 0 for named constants. This spot fits that cleanup.

I am using Toast.LENGTH_SHORT rather than a ToastEx-specific constant, because it is the value 0 already stands for. Using it needs an import of android.widget.Toast. The toast still lasts the same time, so behaviour does not change. Other bare durations in ToastEx calls elsewhere probably deserve a look. A test only needs to confirm that a failed load still shows a short toast and still rolls back the page index.